The energy fragment's method that reloads data for the chosen date range is named `loadData2`. The name gives no hint of what it does or why it differs from any other load, so readers have to open the method to learn that it takes the range from the date label. Please give it a name that states its purpose, and keep every call site and the nearby comment consistent with that name. Behaviour must not change at all: refreshes, device switches, date picks and the default month-to-date range should all load exactly as before.

At present `loadData2` turns on the swipe-refresh spinner, reads the text of `tvSelectDate`, and takes the begin date from the first ten characters, which assumes the "start~end" layout. Four places call it. The device dropdown handler calls it after updating `queryParams` with the node's display id. `refreshData` calls it. The initialisation path calls it after writing the first of the month to today into the label. The date range picker listener calls it after writing the picked range into the label. A comment in that listener also names `loadData2`, explaining that the label has to keep the "start~end" format because the loader reads it back.

The trouble is only the name. The "2" suggests there is a first version somewhere, and it says nothing about the method's real job: loading data for whatever range the label holds. I'm going with `loadSelectedRange`, because the selected range is the one input every caller depends on. Another option would be to change the signature so the range is passed in rather than read from the label. That would change behaviour and touch the format contract the comment describes, so I'll keep this a pure rename.

All four call sites and the comment have to change together, or the file won't compile and the comment will point at a method that no longer exists. It is private, so probably nothing outside this class refers to it, though a project-wide search is still worth running to be sure. There is no new logic to test. The existing checks should still pass: a device change, a refresh, a date pick, and the initial month-to-date load should each issue the same request as before.